The server settings screen never shows which agent version a server is running, and it offers no way to turn agent auto-update on or off. The dashboard can show an update chip, but tapping it leads nowhere useful. Owners want the settings screen to show the running agent version and an auto-update toggle. That way an update notice leads to something they can act on.

Today SettingsForm shows an optional status message, then the general section header, then the config form items. The screen has nothing about the agent beyond the config download. The view model is getting a call to fetch the agent's version and auto-update state, plus a setter that posts the change. The home screen's update chip is being routed to server settings. So the screen needs to render that state. I'll add a small card right after the message item. It holds the text "Agent version $version" and a ConfigSwitch labelled "Agent auto-update", and the switch calls viewModel.setAgentAutoUpdate with the serverSlug. I reuse RefugeCardSimple and ConfigSwitch so it matches the rest of the form.

The card only appears when state.agentVersion is non-null. If the version fetch fails, the view model swallows the error and the card is simply missing, so no broken toggle shows up. The switch reflects state.agentAutoUpdate. Besides the initial fetch, that value only changes when the server answers ok; on a rejection the message line shows instead. The KDoc should mention the new section. A navigation test should tap UPDATE, wait for "Agent version 1.3.0", toggle the switch, and assert that the POST body is {"enabled":true}.